In the "my orders" list, tapping an order row to open its details does nothing. The row's action button does nothing either, because both click handlers are empty. The attachment thumbnails also load each file's full image instead of its thumbnail, which is heavy for a list. Taps should reach whoever owns the list, and the list should show real thumbnails.

MyOrderListAdapter wires click listeners on mRl2OrderDetailed and mBtnFunction, but both lambdas are empty. Nothing happens when the user taps the order row or the function button. The adapter already inherits an itemClickListener from BaseItemAdapter, probably set by the hosting screen. I'll forward both taps through itemClickListener.onItemClick(data, v), with a null check, since not every host may register one. Passing the view lets the host tell the row from the button. The adapter shouldn't start activities itself; the host decides what the function button does for each order state. The same empty-handler pattern exists in GoodsListAdapter and MyCollectionListAdapter, and they get the same forwarding.

In the attachment FlowLayout, loadImage uses filesBean.getFile(). That should be getThumImage(), which is the same thumbnail field AppendixDetailedView passes along. I'll check that FilesBean always has a thumbnail set. The host's onItemClick needs a look so it branches on the view id. A test should check that tapping the row and the visible button each call the listener once with the right item and view, that neither crashes when no listener is set, and that thumbnails load from the thumbnail URL.